With the ad show order set to 1, the banner and info ads need a close control that behaves properly: hidden before any ad is shown, visible together with the ad, and gone again when the ad is hidden or the close control is tapped. The info ad's close control does not reliably follow its container today, and the existing test is too weak to catch that. It should check real on-screen visibility, and that Pangolin actually serves the ad on its turn.

The current showZyAdWithAnOrderShowsVideoBannerAndInfo sets Constants.AD_SHOW_ORDER only after the activity has started, so the order may never reach start-up. It also never grants permissions or agrees to the privacy policy, so the SDKs are probably never initialised. It checks only getVisibility() on the container, which says nothing about whether the view is really on screen. It finds the close control by position, as child 1 of the container's parent, which is fragile. The info helpers empty the container, so the close control lives beside it rather than inside it, and nothing makes it follow the container. In the activity I plan to fix that with a global layout listener on info_ad that copies the container's visibility onto the info close view.

I want the test to set the order first, then start the activity, grant its permissions, call policeAgree(1) and wait for "Tencetcode = 0" in the log before showing anything. The video call should produce exactly one "reward()", not merely contain it. For each atype, the test looks up ban_ad_close or info_ad_close by id and asserts it is not shown at first. It then shows, hides, shows again and clicks close. After each step it idles the main looper, because the visibility sync runs on layout, and uses isShown() so that ancestor visibility counts.

The test also pins which network served the ad. Under order 1 the turn goes to Pangolin, whose plain ad puts a TextView with the slot id as the container's last child. Checking that the text starts with "YOUR_JRTT_" confirms the order was honoured and is not just an empty box being shown.